The "remember my account" choice is read from shared preferences in more than one place, and each must read the same entry the login screen writes. Otherwise the account screen's confirmation dialog shows the wrong title ("log out" vs. "delete stored account"), and the session-timeout check in the main activity misjudges whether the login is stored.

In the logout click handler, AccountFragment opens the "de.fenmelix.zackone" preferences in private mode and reads the boolean "store", defaulting to false. The result only picks the dialog title: delete_stored_account when true, logout otherwise. The ZackOne activity reads the same "store" boolean to decide whether the pause-based logout applies. I am moving this flag to the key "store_account", which is less ambiguous now that the same file also holds other entries such as the device id. Both readers have to switch together, and I will update the explaining comment in the fragment too. The code that saves the user's choice, probably on the login side, needs a look so it writes "store_account" as well. Otherwise the flag silently reads false everywhere.

One edge case: an existing install that saved "store" = true will read false under the new key. The user then sees "log out" and falls under the timeout check until they save the choice again. I should decide whether to carry the old value over. A test should save the flag as true and expect the delete-stored-account title. With the flag false or never set, it should expect the logout title. A matching check should confirm the activity's timeout logic reads the same key.